When setting or saving a wallpaper from the image viewer fails, for example because the image file has been deleted or cannot be decoded, the app acts as if it succeeded. The error is only written to the log, the loading dialog closes and the usual "done" feedback can still appear, while nothing has actually changed. A failed set or save should be reported to the user as a failure, and never as done.

In LookUpActivity, the save stream and the set-wallpaper stream both wrap their work in a try/catch that only calls printStackTrace. They then call emitter.onComplete regardless, so the subscriber always sees a normal finish. For set, that means the dialog closes and nothing is applied. For save, onComplete runs on both outcomes. The setter that does the actual work has the same habit. WallpaperSetter swallows reflection failures for the lock screen and failures from setBitmap. In setStaticWallpaper, a null bitmap from BitmapLoader.decodeFile is silently skipped. So a missing file never surfaces anywhere.

My plan is to turn each swallowed failure into a real error. In the two subscribe blocks the catch becomes emitter.onError(e). The trailing onComplete can stay, because after an error the create emitter is probably already terminated and ignores it. WallpaperSetter rethrows as IllegalStateException, and it throws IllegalArgumentException when decoding yields null. The set subscriber's onError already logs the error and hides the loading dialog, and it now also shows "设置壁纸失败". I considered checking for a failure flag inside onNext or onComplete, but the Rx error channel already exists and the onError handlers are there.

Where the setter's exceptions land relative to the stream still needs a look. The test should set a wallpaper once and see the success toast. It should then delete the picture, repeat the set, and check that the dialog closes and no second success toast appears. Whether the failure toast is counted by ShadowToast also needs checking.